The registration screen's view binding does not build against the real view-binding library. It imports a click listener from an unclear `unnamed` package, and it pulls `Utils` from the app's own commons package. It also calls helper methods named only `b` and `c`, which do not exist on the library's `Utils`. Meanwhile the activity's `@BindView` and `@OnClick` annotations carry no view ids. The goal is for this binding to compile and to wire each field and click handler to the right view through the standard library helpers, consistent with the other registration bindings.

Right now the `RegistrationActivity_ViewBinding` constructor finds `infoButton` with `Utils.findRequiredView` and then casts it through `Utils.c`. It binds the four indicator icons through `Utils.b`. Both the stock `DebouncingOnClickListener` and `Utils` are expected to come from the binding library's internal package. The imports point instead at `unnamed.DebouncingOnClickListener` and `com.obvetix.readyto.commons.Utils`, so the one-letter methods may well not resolve. The sibling step-fragment bindings are moving off `unnamed.ClickListener` and `unnamed.ViewFinder` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` with the full method names. This file should match them.

The fix is to import both classes from `butterknife.internal`. From the call pattern, `c` stands for `castView`, since it takes an already-found view, and `b` stands for `findRequiredViewAsType`, since it takes the source. I rename them accordingly and keep every id, description string and target class as it is. I also considered keeping a local `Utils` shim that exposes `b` and `c`. I reject it because every other binding uses the library names, and a shim only hides the mismatch. The plain `View` containers already use `findRequiredView` and need no cast, and `faqPage` is its own click target. Both stay unchanged.

Alongside this, `RegistrationActivity` needs ids on its annotations. Each `@BindView` and both `@OnClick` handlers get the same numeric ids that the binding uses, such as 2131297227 for `infoButton` and `onInfoClicked`, and 2131297006 for `faqPage` and `openFAQ`. That keeps the annotations and the generated binding in agreement. The superclass binding and other callers probably need the same import check. A test should inflate the activity and check that each field is non-null and has the right type. It should also check that a click on the info button and on the FAQ view reaches `onInfoClicked` and `openFAQ`, and that `unbind()` clears the fields.